CG playback breaks in two ways once a CG goes beyond the simplest case. First, a line whose coordinates exceed 127 comes out wrong: the stored fixed-point position wraps, so lines on the right or lower part of a 720×1280 screen are drawn in the wrong place. Second, when a CG has several stages, a skip area's animation is resolved by name against whichever stage is currently loaded. Once a later stage loads, an earlier stage's animation gets the wrong name. Lines should stay where their keys put them, and each skip animation should keep the animation its key names.

Right now `LogicLine` reads the four endpoint values from the current key, shifts each left by 8 into fixed point, and casts the result to `short` before storing it in the `short` fields `linebx`, `lineby`, `lineex` and `lineey` of `_CGline`. A short holds at most 32767, so any coordinate of 128 or more wraps when shifted by 8. The existing test never catches this because its line runs from x 1 to 50. Those values are tiny compared with a 720-wide screen, and real data will use much larger ones.

The fix I want is to widen those four fields to `int` and drop the casts in `LogicLine`, so that `Key[n] << 8` is stored as is. The other idea is to store plain pixels and shift at draw time. That would touch every reader of the line fields, while widening keeps the fixed-point convention the same. I still need to check whatever draws or interpolates the line so that it no longer narrows these values back to `short` anywhere. `lineColor` and `linewidth` stay `short`. The colour is a 16-bit value, and the width is never shifted.

The skip object problem is in how a new `AnimationTexture` gets its name on each key frame. The code maps `AnimID` through `AnimationID2Index` and then reads `_name` from `panimInfo.anidatas`. That structure probably holds only the animations of the stage most recently loaded. After a stage switch, the index for an id that belongs to an earlier stage points into the wrong data, or past its end. The index mapping itself looks fine, since it comes from the header's list of animation ids. The weak point is where the name is read from. I'll resolve the name from a table that covers every stage's resources in the same order as the id list. I need to make sure that table is filled for all stages when the CG is read, and not swapped on a stage load.

Edge cases: a skip key at a time after the stage switch can still name an animation from the earlier stage. The name should stay correct regardless of which stage is current. A key naming the new stage's animation must also work once that stage is in. The header can list several ids and the stage file several stages, each with its own resource list. Reading must keep the two aligned.

The test needs to exercise all of this. I'll give the screen line a third key at time 10 that switches to stage 1. The header will list animation ids 7 and 8. The stage file will declare two stages, the first with "loading.xml" and the second with "person.xml". The `skip` helper gains an animation id parameter. Keys at 0, 5 and 10 use 7, while the keys at 15 and the end use 8. At time 12, after stage 1 has loaded, the skip player's animation name must still be "loading". At the last key it must be "person".

For the line, I'll move the endpoints to x 130 and 150 and assert that `linebx` exceeds `130 << 8` once the line has moved. That value overflows a short, so the assertion fails under the current narrowing. The existing checks stay, since the shift of the offsets affects nothing else. Those checks are the sound closing at 10, the form staying open at the last key, and the CG closing afterwards.